When an app update check returns a non-blocking "show update" result, the update manager always replaces its comparison-result LiveData. Anything already observing the old event then never receives the result, so the non-blocking update prompt can be silently lost. Observers that are already attached should still get the result.

Right now, whenever the comparison result is UpdateManagerComparisonResult.ShowNonBlocking, the code unconditionally assigns a fresh SingleLiveEvent to updateManagerAppInfoComparisonData before posting. The doc comment already admits the catch: observers attached to the earlier instance do not see values posted to the new one. If a screen subscribed before the check finished, its observer stays on the discarded instance and never gets the ShowNonBlocking value. The swap probably exists so a late subscriber doesn't get a stale event from an instance already consumed, but that only matters when nothing is listening yet.

So I'll keep the swap and add one condition: it only happens when the current instance has no observers, checked with hasObservers(). If someone is already observing, the postValue lands on the live instance and they get it. The ordering comment, that the swap precedes any postValue, still holds, and I'll update the field's doc comment to mention the new condition. A test should cover both cases. With an observer attached, ShowNonBlocking must keep the same instance and deliver the value to that observer. With no observer, the field must be a new instance holding the result.